When a prepaid-card request fails, the app is supposed to check the server's error reply for the "deslogar" flag and log the driver out. Today that check never sees the actual reply text, so forced logouts from these card calls do not happen. The error reply should be read properly.

In both failure branches of PrePaidCardFacade, the non-successful response is turned into text with `x.b.body.toString()`. That gives the description of the body object, not the JSON the server sent. So `OkHelper.gson.fromJson(s, DeslogarReturn::class.java)` probably never parses a real `deslogar` value, and `Logout.fullLogout()` is effectively unreachable. The body needs to be read as content with `string()`. Since `body` is a nullable property here, the call becomes `body?.string()`.

A null body leaves `s` null. Gson then probably returns null, and reading `.deslogar` on that would throw inside the surrounding try; what its catch does still needs a look. `string()` consumes the body, so nothing later in these branches should read it again. The existing comment says the exception path still runs after logout, and that stays as is.

A test should serve a failing card call whose body has `"deslogar": true` and check that a full logout happens. It should also check that an ordinary failure still reports an error to the caller.